The intent extras passed between the Unity bridge and the plugin's activities use literal key strings like "key_content" and "key_method", and the sign-in actions are bare numbers 1, 2, 3. A typo in either silently breaks a flow. The keys and action codes need one shared, named definition.

ShareActivity reads four extras with hard-coded strings: "key_content", "key_content_url", "key_gameobject" and "key_method". GooglePlusBridgeAPI writes those same literals when it starts the share, and the sign-in flow uses the same pattern, with "key_actions" plus the numbers 1, 2 and 3 compared in several classes. Nothing ties a writer to its reader. A one-character mismatch just returns null from getString, and the share dialog would open with empty content and no error.

I'm putting the names in one Constants class with nested KeysBundle and ValuesBundle holders. Every sender and receiver then refers to the same symbol. The action codes need to be compile-time int constants so the switch in UnityGooglePlusSendMessageManager still compiles. The string values should stay the same so behaviour doesn't change, but the other sign-in callers still need a look. A test should start ShareActivity from the bridge and check that content, URL, gameObject and method all arrive non-null.